The company product information page has no test for a company that has no products. When the product list comes back empty, the page should show the empty view and not keep showing the loading view. This needs a test so it does not break unnoticed.

The existing tests in QiYeDetailTest open the detail screens and wait for real content, such as the basic information rows. No test covers the products screen built from fragment_chanpinxinxi when a company has no products. That empty case is where a screen tends to stay stuck on its loading indicator, or shows neither state.

I'll add one test that opens that layout through Screens.open, passing gsid "2001". I'm assuming this id maps to a company with no products in the test data. That still needs a check in the fixtures, and if it doesn't hold I'll add such an entry. The test waits until ll_empty becomes VISIBLE, then asserts that ll_loading is GONE. Using waitFor for the empty view, and not asserting it right away, fits the load being asynchronous. Checking the loading view afterwards pins down that both states are not on screen at the same time. No production code should need to change unless this test shows the loading view is never hidden.